DrinkOverloadTask still decides whether another room is coming by asking the old room tracker and the old room-layout accessor. The rest of the tasks now get the current room and the raid's room list straight from the plugin. This task should do the same. It should say a room is pending when the raid layout lists a room after the current room's template, so it stays consistent with the other tasks.

Right now `hasPendingRoom` returns false on plane zero or when there is no current layout. Otherwise it walks `plugin.getTracker().getRooms()`. Once it has passed the room whose template matches the current layout, it returns true for the next non-null room that `plugin.getTracker().containsRoom` accepts. The other tasks have moved to `plugin.getCurrentRoom()` for the current `RoomLayout` and `plugin.getRaidLayout().listRooms()` for the raid's rooms. That leaves this task as the only one still tied to the tracker. I'll point the layout lookup at `getCurrentRoom()`, and both the iteration and the membership check at `getRaidLayout().listRooms()`. I'll keep the loop structure and the early returns as they are. I'm also passing `seenAfterHandle ? 1 : 0` to `isTrue`, matching how the int form is used elsewhere.

Because each room is taken from `listRooms()`, the membership check always passes for it. The method then means exactly what the new comment says: some room follows the current one in the layout. I still need to check whether `getRaidLayout()` can be null here. The PickupEnhanceTask guards against that, and this method doesn't. A test should cover three cases: true when the current template has a later non-null room, false when it is last, and false on plane zero or with no current room.